The Robolectric job tests for orders carry job codes such as J20 through J27 in their class Javadoc and in the comments that divide each test class into sections. The test class and method names already say what each group covers, and the codes mean nothing to a reader who does not know the numbering behind them, so they only clutter the files. Please drop these codes from the job test comments in this test class and the order list test. Each comment should still read as a plain description of the job, and no test behaviour should change.

OrderChangeJobTest opens with a Javadoc that lists its jobs as J22 modify, J23 re-order, J24 approve / reject, J25 save as template, J26 quality trace and J27 share to WeChat. The same codes head each section divider, for example "--- J22 modify a pending order ---" above modifiedQuantityNoteAndDeliveryTimeAreSaved. OrderListJobTest has the same pattern in its class Javadoc, with J20 for orders by status and the order detail, and J21 for cancelling with a reason. The codes add nothing that the descriptive text next to them does not already say. I could build a key that maps each code to its job instead, but that means keeping a second list in step with the tests, and the words are already right there.

My plan is to strip each "Jnn" token and leave the rest of the wording alone. In the OrderChangeJobTest Javadoc that gives a list of the jobs, followed unchanged by "Each starts from SplashActivity → 我的 → the order list." The section dividers become "--- modify a pending order ---", "--- re-order ---" and so on. The J20/J21 sentence in OrderListJobTest loses its codes the same way. Because I am only removing words, I need to check that every sentence still reads well, including the capital letter where a sentence used to start with a code and the line wrapping inside the Javadoc.

Other job test classes probably use the same codes. I should search the test sources for the J-number pattern so the cleanup is even across files, and I should avoid matching anything that is not a job code. These are comment-only edits, so no test needs to change and none should start failing. Annotations such as @Config(qualifiers = "w360dp-h2000dp") and its trailing comment stay as they are. A normal test run is enough to confirm that only comments were touched.